The LayoutNode API uses misleading names. The call named setSize actually sets a node's position, and getSize returns its position. The call named setSize2 sets the width and height. The click sound is set through setResourceId, and the click handler through setFinishListener. Because of this, button layout code like PauseButton's icon centring is hard to read and easy to get wrong. The methods need honest names, and every caller needs updating to match.

In PauseButton the constructor calls setSize2(48, 48) to give the button its dimensions. It calls setResourceId for the click sound and setFinishListener for the click handler. The layout method then computes the icon's offsets from getSize().x and getSize().y plus half the button's size minus half the icon's size. It passes the result to the icon's setSize. Read literally, that looks like the icon's dimensions are being overwritten with coordinates. In fact the "size" accessors are the position, and setSize2 is the real size. The behaviour is correct, but the names invert its meaning.

I'm renaming at the LayoutNode level: position accessors become getPosition and setPosition, setSize2 becomes setSize, and the sound and listener setters become setSoundId and setClickListener. I'm not adding comments or wrapper aliases, because the old names would stay as traps. Since setSize is reused with a new meaning, every call site has to move in the same change, or old position calls would silently become size calls. That covers PauseButton, SoundToggle, MenuButton, LevelTile, TitleScene (whose setIntAndPosition helper probably becomes setImageAndSize, since it sets an image and a size), and probably other callers. In each place I need to sort size calls from position calls carefully, especially in LevelTile's scaling block. The icon arithmetic, the alignment nudges and the alpha all stay as they are. A test should check that the pause icon's position and size are identical before and after, for each horizontal alignment.